The IDE host harness drives the diagram editor from standard input, but it has no way to show the editor's outline page. Today it can only activate the editor, select or mark a process element, and delete the file. So nobody can check by hand whether the outline lists the right elements, or whether it follows selections made in the diagram and reports clicks made in the outline itself. Add an `outline` command that opens the editor's outline in its own window and prints its rows and each selected row to standard output, so this behaviour can be tried and watched without a full workbench.

IdeHost reads one command per line, switches on `activate`, `select`, `marker` and `delete`, and throws for anything else. After each command it prints a "done" line through `display.asyncExec`. The stub workbench has no Outline view, so nothing ever asks the editor for its `IContentOutlinePage`, and the page's tree never gets built. I will add an `outline` case and a private helper that does what the Outline view would do. I will also extend the class comment, because it is the only usage documentation.

The helper asks the editor's `getAdapter` for `IContentOutlinePage` and creates the page's control in a new `Shell` titled "Outline", using a `FillLayout` so the tree fills the window. It opens the window and then walks the tree. Each row is printed with indentation, and newlines in the labels become spaces so that each row stays on one output line. Children of collapsed items are skipped, which matches what a user would see. For selections I want a single listener that reads the tree's current selection. I attach it in two places. On the page it catches clicks in the outline. On the editor site's selection provider it catches diagram selections, which probably reach the tree through the page's own listening. A single change can fire both listeners, so the listener remembers the last row it printed and stays quiet when the row has not changed. Printing the tree's state, rather than the event's selection object, shows what the user actually sees. This relies on the page having updated the tree before my listener runs, so I still need to check the order in which the listeners are registered.

On dispose of the window I remove my listener from the editor's selection provider and dispose the page. I also remove the page itself from that provider, cast to `ISelectionChangedListener`. That assumes the page implements that interface and was registered there when the adapter was created. I need to confirm both before relying on the cast. If either is wrong, a closed window would leave the editor notifying a dead tree. The helper does not handle a null adapter; this is a test harness, so failing loudly is acceptable.

A manual check should pin down four things. Typing `outline` prints the expected rows. `select <pid>` afterwards prints exactly one "Outline row" line naming that element. A click in the tree prints the clicked row once. Closing the window and selecting again prints nothing and raises no widget-disposed errors.